The common row widget in the app-lock UI still reports its caught exceptions through `applock.LogUtil`. The rest of the app-lock code is moving its error reporting to a separate error-logging helper in the same `applock` package. This widget needs to follow so the project is consistent and error reports from its setters go through the same path as everywhere else. From the caller's side nothing should change: the icon, text, right-text and checkbox setters keep swallowing failures and logging them, and do not throw.

Every setter in `AppLockCommonRow` follows one pattern. The int-resource overloads for the icon, text, right text and checkbox resolve the resource and pass it on to the object overload. The object overloads find the child view by id (`applock_row_icon`, `applock_row_text`, `applock_row_right_text`, `applock_row_checkbox`) and set it. Each one sits in a try block that catches `Exception` and hands it to `LogUtil.logError(e)`. None of them rethrows, so a bad resource id or a missing child view is logged and otherwise ignored.

The need is purely about where errors are reported. The other classes in this group (`CheckBoxPreference`, `AppLockInfo`, `AppLockSession`, `CapturePictureFloatWindow`, `AppLockFacade`) are all switching their catch blocks from `LogUtil` to `ErrorLogger`, so this file should do the same. I considered keeping `LogUtil` around as a thin delegate so this widget would not need editing. That would leave two names for one job and let new code drift back to the old one. Changing the import and the call sites directly is clearer. The try/catch structure, the catch type and the swallow-and-continue behaviour stay exactly as they are, and only the logger reference changes.

I still need to confirm that `ErrorLogger.logError` accepts a plain `Exception`, or a `Throwable`, the way the old call was used. I also need to search the whole project for any remaining `applock.LogUtil` imports, since other files change too. Whether `LogUtil` itself can then go is a separate question that needs a look. A test should pin down that this widget compiles against the new helper, and that calling, for example, the int overload of `setIconDrawable` or `setText` with an invalid resource id does not throw and routes the exception to the error logger.